Setting a reminder's alarm from the reminders screen routes through a helper on the reminder itself, with the view model passed in as context. The alarm should go through the app's shared reminder scheduling instead, so every reminder path behaves the same. The list model's renamed fields also need to be followed.

Today `performSetReminderAlarm` switches to the injected `coroutineDispatcher` and calls `reminder.setReminderAlarmOnBackground(this@RemindersViewModel)`. That puts the scheduling logic on the `Reminder` and ties it to the view model instance. The view model already has a `reminderManager` that other flows probably share, so I'll call `reminderManager.createReminder(reminder)` inside the same `withContext` block. That keeps the work off the main thread, as the KDoc promises. The delete path right below still needs a look to see whether it should move to the manager too.

Separately, `ReminderUiModel.ShowReminders` now names its lists `upcoming` and `past`. The builder has to pass `upcomingReminders` and `passedAndTodayReminders` under those names. The empty check and the paging/scroll arguments stay as they are. A test should check that setting an alarm calls `createReminder` on a mocked manager on the IO dispatcher. It should also check that the list state maps the two lists into the right fields.